Callers that configure the player read the raw fields of `PlayerConfig` and compare its layout type themselves. They should be able to ask the config directly:
- whether the pager, info, EPG and comments are on,
- whether the items' layout comes from their images,
- which molecular layout applies.

This keeps these decisions in one place.

`PlayerConfig` today holds flags such as `showInfo`, `liveEpgDisplayEnabled` and `showCredits`, plus a nullable `layoutType`. It gives readers only its constructor-set state and `toString`. Each consumer probably repeats the same field checks and `LayoutType` comparisons, which scatters the meaning of each flag. I want small boolean query methods on the config instead.
- Pager and info visibility both derive from `showInfo`. There is probably no dedicated pager flag, so both follow that one.
- EPG follows `liveEpgDisplayEnabled`.
- Comments follow `showCredits`.
- The molecular checks compare `layoutType` to `MOLECULAR_16_TO_9_L3` and `MOLECULAR_SQUARE_L3`.

A null `layoutType` is the important edge case. It means the player has no layout of its own and picks the items' layout from their images, so that case gets its own query with a short comment. The two molecular checks simply return false when the type is null, because `==` handles that.

The callers that read the fields directly still need a look so they can switch to these methods.

Tests should cover each flag combination. They should also pin down that a null layout reports the custom-thumbnail case while both molecular checks stay false.